Several activities pass bare numbers to Android APIs: 4 for the back key, 0/4/8 for view visibility, 3 for gravity, and the raw string "input_method" for a system service. Readers have to rely on comments to decode these values. The code should say what it means, with behaviour unchanged.

In AbstractMultiListActivity, onKeyDown checks keyCode == 4 and leans on a comment to explain that 4 is back. The title setup calls titleView.setVisibility(8) when a list title is empty. Both values are the platform's KEYCODE_BACK and View.GONE. The same pattern shows up elsewhere: setVisibility with 0/4/8, setGravity(3), and getSystemService("input_method"). I'm replacing each literal with its named constant, KeyEvent.KEYCODE_BACK, View.GONE/VISIBLE/INVISIBLE, Gravity.LEFT and Context.INPUT_METHOD_SERVICE. These compile to the same values, so behaviour does not change.

I'm leaving the second operand in onKeyDown, event.getAction() == 4, alone. getAction returns ACTION_DOWN/ACTION_UP/ACTION_MULTIPLE, so 4 there is not a key code. Giving it a name would mislabel it, and whether the check means anything still needs a look. Files that newly use View or Gravity need imports. Comments that only decoded the numbers can be trimmed. Back-key handling and hidden empty titles should behave exactly as before.